The form row classes in the views package (FormDate, FormRating, FormEditText and probably others) each carry their own copy of the same field bookkeeping. Each one registers an empty value under its id in the shared name/value list, and also in the mandatory list when the field is mandatory. Each builds the label with the red mandatory asterisk, applies the same typeface, colour and size, and overwrites its pair in both lists when the value changes. Keeping these copies in step is error-prone. I want this behaviour to live in one place so that every form widget labels, registers and stores values identically.

Right now FormDate keeps private nameValue, mandatoryValue and id fields. Its constructor adds an empty BasicNameValuePair for the id to nameValue, and to mandatoryValue as well when mandatory equals "YES". It then builds an HTML label with a coloured asterisk from R.string.mandatory_color, creates a TextView and gives it Forms.defaultLayoutParams, the typeface, the text colour and the text size. Its setValue writes the text into the EditText and then loops over both lists, replacing the pair whose name matches the id. FormRating and FormEditText contain nearly the same code, each with its own private store method. The problem is simply three or more copies of the same bookkeeping.

I am moving this into the abstract FormWidget base. It gets protected _id, _nameValue and _mandatoryValue fields. register() remembers both lists, adds the empty pairs and returns the Html label text. A generic static styled() sets the text, layout params, face, colour and size on any TextView subclass and returns it, so check boxes or buttons can use it too. store() becomes a protected base method. I considered having the base constructor do the registration, but the subclasses read the id from txtComp after calling super, and not every widget builds a plain label. Small helpers that each subclass calls explicitly keep the call order visible. _id has to be assigned before register(), because register() adds the pair under _id. In FormDate that means setting _id first, then parsing dateId from it, then calling register inside the styled(...) call.

One edge case is that a check box has no mandatory list, so the base store() must skip _mandatoryValue when it is null. The old FormDate loop would have thrown in that case. FormDate always gets a list, so its behaviour does not change. FormDate's setValue now just sets the text and calls store(value). The imports for Html, R, Forms and BasicNameValuePair drop out of FormDate, and so do its private fields. FormEditText still uses Forms elsewhere and keeps that import. The remaining widgets should get the same treatment, and their use of the lists needs a look.

A test should construct a FormDate with mandatory "YES" and check that both lists gain an empty pair under the id. It should then call setValue and check that both pairs hold the new value. With mandatory not "YES", the mandatory list should stay untouched and the label text should have no asterisk.